In the camera mask view, the local path that outlines the transparent cutout is named `circlePath`, but the shape it holds is a rounded rectangle. The misleading name confuses readers of the hole-building code. It should be renamed to match the actual shape. Behavior must not change.

When building `holePath`, the code first adds a full-view rectangle. It then builds a second path with `addRoundRect`, using the bounds from `sizes[0..3]` and a corner radius of 8dp converted with `UIUtils.dpToPxFloat`. On API 19 and above, that second path is subtracted from `holePath` with `Path.Op.DIFFERENCE`. The second path is called `circlePath`, though nothing about it is circular. The name probably outlived an earlier shape, and it makes the mask look like a round hole when it is a rounded rectangle.

I'll rename the variable to `roundRectPath` and update its use in the `op` call. It is a local, so nothing outside this method refers to it. The SDK guard and its comment stay as they are, and so do the geometry and radius. Since this is only a rename, there is no new behavior to test. At most, a check that the cutout still renders the same rounded rectangle on API 19+ would confirm nothing shifted.